Across the activities, view lookups still cast the result of findViewById to the target type. Those casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In ChangeForgorPassActivity, onCreate casts the Toolbar lookup to Toolbar and the change-password button lookup to Button. The neighbouring lookups for editnewpass and editconformpass already use the bare findViewById form. The generic signature infers the type from the assignment target, so the casts are redundant, and the file mixes two styles. I drop both casts. Dropping them does not move any runtime check away: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails as before.

The same cleanup probably applies elsewhere, so I am sweeping the other activities too. That covers Toolbar setup in several screens, the dialog lookups, the lookups in the OTP and register screens, and a cast on a response getter in ForgetPassActivity. For that getter the import it needed goes unused, and I remove it. None of this needs new tests. A clean compile and the existing screens opening as before are enough.